DialogData's equality check fails with an exception when it is compared against null, against an object of another type, or when its key is null. It also breaks the equals/hashCode contract, so it misbehaves in hash-based collections. Comparisons should be tolerant, and equal instances should hash alike.

Right now the equals logic in DialogData, reached through its state-machine switch, casts `other` straight to DialogData and calls `key.equals(key)` on it. Passing null, or any object that is not a DialogData, throws a ClassCastException or a NullPointerException instead of returning false. The same happens if the other instance's key is null. The comment says equality depends on key alone. Yet the class probably inherits Object's identity hashCode, so two equal dialogs can land in different HashMap or HashSet buckets.

I'll guard the cast with an instanceof check, which also rejects null, and compare with Objects.equals so null keys are handled. I'll add a hashCode based only on key via Objects.hashCode, so it matches equals. I'm leaving the odd switch structure alone, since only this branch is at fault. Tests should cover: equals(null) returns false; equals with a non-DialogData returns false; two instances with equal keys but different value and label are equal and hash alike; two instances with null keys compare equal.